Saving source for a group whose info base is an absolute path goes wrong: the service subdirectory is ignored and the info file is looked up in the base directory itself. Also, when the source directory cannot be created, SRC_SAVE still goes on as if the save worked. The save should use the same subdirectory as a relative base, and it should report failure to the client when the directory cannot be made.

In SrcSave, f starts as new File(infobase). Only when that is relative is it rebuilt under GATERUNNER_BASE/svcinfo with svcDir appended. So for an absolute infobase, svcDir is dropped and the info file is resolved against the bare base. The fix is to build f as new File(infobase, svcDir) from the start. Then the absolute case picks up the subdirectory, and the relative case is still overwritten by the existing branch. SvcOpen, SvcSave, WbOpen and DirCreate have the same shape, so they get the same change at the same time.

The second problem is that the return value of Sync2GSP is thrown away for both the SVT and JSP branches. When the sync fails, src is still built and the command carries on. I will check the result and throw an IOException saying the directory cannot be created, naming svcDir. I am counting on the existing error handling to turn that into RESULT "F", which probably needs a look. Sync2GSP has to return a boolean that means success, so I need to confirm its signature and that it reports false when mkdir fails. The directory is probably made only one level deep. A test should save under a two-level svcDir whose parent is missing from the source tree and expect "F". It should also cover a group with an absolute info base, so the subdirectory case is pinned down.